When someone picks the balance way to pay before the account balance has arrived from the server, the buy-service page (and the task-payment and hire pages too) crashes, because there is no balance to compare against. What we want instead is a "获取服务器数据故障，请重试" toast, so the user can simply try again once the balance arrives. The hire page should also refuse an empty amount or one that starts with a dot.

In BuyDeal, the result handler's case 300 (pay by balance) compares Double.parseDouble of the entered amount against Double.parseDouble(usable_money). usable_money is filled in by a server request, probably started when the page opens. If the user is quick, or the server is slow, it is still null at that point and parsing it throws. Hall_Step_End and HirePeople have the same case 300 code. So I add a null check at the top of case 300 in each of them. It shows "获取服务器数据故障，请重试" and returns before any payment starts, and the "账户余额不足" check stays as it is. I choose this over blocking or disabling the button while the balance loads because it is the smallest step and leaves the other payment ways alone. Separately, HirePeople's hire_sure click does not check the amount it will later parse, so it gets its own guard against an empty value or a leading dot.

In this test class, I add a test that holds the Store lock so the balance fetch cannot finish. Inside the lock it opens BuyDeal, taps buy, and feeds back result code 300. It then asserts the retry toast and that usable_money arrives later, which proves the page survives and recovers. I add similar tests for the hall payment and hire pages.